The money-transfer customer registration screen lets someone tap Get OTP with the date of birth or address left blank. The form should refuse blank values with an error on the empty field, the same way it does for first name.

The click handler on the Get OTP button works as an if/else-if chain. It checks the Aadhaar number and first name, putting focus and a setError message on the empty field. After that it checks that a biometric device is selected and that PID_DATA has been captured, and reports those with a toast. editDOB and editAddress are never checked, so a registration can go ahead without them. The fix is two more branches in the same style. They go right after the first-name check and before the biometric checks, so field errors come before device errors, and each stops at the first missing field.

I am only checking for an empty string, not the date format, which is probably handled elsewhere. The refusals test needs to show that each step blocks the one after it. A blank DOB shows "Enter date of birth". Once DOB is filled, a blank address shows "Enter address". Once both are filled, the biometric toast appears, and nothing has been sent to dmrEkyc.